If a user leaves a user's profile screen before its activity feed finishes loading and then comes back, the app can crash or show nothing. The screen should load the feed again on return and end up with the list visible, under a single loading dialog that closes.

Right now the handler's 102 case dismisses the loading dialog and then calls activity.logsLoader.getLogs() unconditionally. The 103 case calls activity.logAdapter.notifyDataSetChanged() on the assumption that a 102 already set the adapter. Once onStop drops logsLoader, a result that is still queued reaches a null loader and throws. A 103 that comes before any 102 does the same on a null logAdapter. So I guard both. In 102 a missing loader counts as no items, which still closes the dialog but leaves the list hidden. In 103 nothing happens until an adapter exists. This matches what the AppInfo handler does with detailLoader.

The reload on return probably belongs in the activity's onStart, next to the one the app-info screen gets. It should start a new loader only when logsLoader is null, and it should reuse a dialog that is still showing instead of stacking a second one. A Robolectric test should leave and return twice before the feed shows. It should then confirm that rows appear, loadingDialog is null, and the earlier dialog is no longer showing.